When saving product tiers or product items throws an exception, the error is printed and the method still returns its list of failed entries. The failure is not recorded in that list, so callers see nothing wrong. Any exception should appear in the returned failures so users learn the save did not complete.

Both save methods in ProductDatabase build a failedEntries list and return it. Each has a catch-all for Exception that only calls printStackTrace. When something throws, the caller gets a list that may be empty, or may only hold entries gathered before the exception, and cannot tell that the whole operation aborted. The fix that fits is to record the exception the same way other failures are recorded. In each catch I create a FailedEntry, set its product name, set its failed-entry text to the exception's string form, and add it to failedEntries. The stack trace stays for debugging.

For the tier method the name comes from tierCollection.getProductName(). For the item method there is no obvious single product name in scope, so I use productItem.getCategory(), which at least points to the batch. I need to confirm that tierCollection and productItem are declared outside the try. A test should force an exception inside each save and check that the returned list holds an entry with that name and the exception text.